The password-confirmation click handler still depends on an opaque dialog type (`h.h_2`), an old container import, and the old task interface (`ProductLoadTask`). Its sibling classes now use the standard AppCompat `AlertDialog`, `core.AppContainer`, and the boolean-result task type. This handler should follow them so it keeps compiling and casting the same objects its callers pass.

`DeferredClickListener` switches on a mode. In the default branch it treats its three fields as three things: the password dialog binding, the commit action, and the dialog. It casts the action to `ProductLoadTask` and the dialog to `h_2`. Elsewhere, the dialog show listener now builds this listener with an androidx `AlertDialog` and a `BooleanTask`. The task classes `SuperAdminTask` and `PasswordResetTask2` now implement `BooleanTask` and expose `perform()` rather than `execute()`. That means the old casts would fail at runtime with a ClassCastException, or the old types may no longer resolve at all. I'll swap the imports and the two casts in place and leave the branch logic alone.

The rest of the branch, which clears errors on `passwordLayout` and then runs the action, may still call the old dialog or task methods. I need to check whether it uses `execute()` or an old dialog method like `f(...)`, because those would need renaming. The `AppContainer` import moves to `core` to match the other files. A test should drive mode 1 from the show listener, click the positive button, and confirm that the `BooleanTask` runs and the dialog's error state is cleared without a cast failure.